Several test classes repeat the same long Robolectric incantations: advancing the main looper's clock by a set time, and building a PlaybackService that has been created but never started, as a binding car would see it. The tests should read short and consistent, with one shared way to do each.

The shared test helpers already offer idle, idleUntil and startedService, but nothing for moving the clock on or for a service that is only created. So MainActivityTest, WidgetsTest and PlaybackServiceTest each import Looper, Duration and Robolectric and write out shadowOf(Looper.getMainLooper()).idleFor(...) or Robolectric.buildService(PlaybackService::class.java).create().get() inline. I will add idleFor(ms: Long), which wraps Duration.ofMillis, and createdService(), which returns the created service, next to startedService. That way the "created" and "started" states sit side by side. Taking milliseconds, and not a Duration, keeps call sites terse. Call sites that used Duration.ofSeconds become seconds * 1000 or literals like 60_000, so the times stay the same.

The callers then switch over and drop their now-unused imports. WidgetsTest's live() currently assigns PlaybackService.instance explicitly. Dropping that assignment is probably fine only if creating the service sets instance itself, and that still needs a look before I rely on it. No new test is needed. The existing tests for the wake lock, the call polling and the card clock should pass unchanged, and that pins the behaviour.